The sorted merge group still extends an old base class and works with old node and delegate types. It does not fit the current partition API used by the demo and tests. It should be a proper `Partition`, built from the same equivalence delegate, so partitions created through `Equivalences.sortCollection` group and report their elements correctly.

Right now `SortedMergeGroup` extends `MergeBase` and takes a `Scene`. It keeps `blocks` as a `TreeSet<MergeNode>` and asks `delegate.test` whether a new item matches an existing element. `Partition` now holds the representatives in a `SortedSet<Object>` field called `blocks`. It maps elements to `ValueList` blocks in `blockOf` and expects its `Drawable` delegate to answer `equivalent`. So I move the class onto `Partition` and accept a `Drawable`. `blocks` becomes a `TreeSet<Object>` of representatives rather than of nodes. The scan then calls `delegate.equivalent` and looks up the matching `ValueList` through `blockOf`.

I keep the algorithm as it is. The loop still stops at the first equivalent representative, so at most one existing block is chosen, and a fresh `ValueList` is started when nothing matches. Other parts of this file may still mention `MergeNode` or the old names, and that needs a look.

The test should pin down the `toString` ordering, for example `[Partition = [[2, 4], [5, 7]]]` for parity. It should also cover that `equivalent` is true within a block and false across blocks, that `addElements` skips elements already present, and that strict mode adds unknown elements before comparing them.